In the camera screen, a few shooting failures end badly. When the photo cannot be written to storage, the screen still opens the picture viewer, which then finds nothing stored. When the user leaves the screen while a steady-wait or timer shot is pending, the waiting thread still tries to use a camera that has already been released. When setting the preview display throws, the opened camera is never kept, so it is not released later. A failed write should close the screen, and leaving the screen should mean no shot.

Today the picture callback calls snapData.savePhotoData(data) and then starts PictureActivity no matter what. savePhotoData swallows IOException silently, so a failed write is invisible to the caller. I'll have savePhotoData report success as a boolean. Its stream should close even when the write fails, and the error should be logged. If the write fails, the surface view finishes its activity and returns, the same way the null-photo case already closes the screen. A test can make the temp photo path a directory, tap to shoot, and check that no activity started and that the camera activity is finishing.

In surfaceCreated, CameraManager.setCamera(camera) runs only after setPreviewDisplay and setPreviewCallback. So an IOException from setPreviewDisplay leaves the opened camera unregistered. surfaceChanged and the release in surfaceDestroyed then can't reach it. Registering the camera right after Camera.open() fixes that. I'll also log the exception instead of dropping it.

The steady thread and the timer thread both fetch CameraManager.getCamera() after waiting and then call autoFocus or takePicture on it. If the user pauses and surfaceDestroyed releases the camera during the wait, the thread would likely hit a null camera. Adding a null check in each spot is simpler than interrupting the threads from the lifecycle. In the steady loop it breaks before ret is set, and in the timer path it returns. The test opens the screen in each mode and holds the accelerometer diff at 0.05, which fails the strict bound, so the steady thread keeps waiting. It taps, pauses, and fires surfaceDestroyed on the holder's callbacks. Then it lets the diff settle, waits for both thread classes, and asserts that nothing was started.